The search field's key handling in the custom video settings screen compares key codes against bare numbers (259, 257, 335), with comments standing in for meaning. Those checks should read as named keys, so the intent is clear and typos cannot slip in. Behaviour stays unchanged.

Right now, while the search field is focused, the key handler in Dx12VideoSettingsScreen checks event.key() against literal integers. 259 trims the last character of this.search and resets scroll when search is non-empty. 257 or 335 clears searchFocused. These numbers are GLFW key codes, and only the trailing comments say which keys they are. I want to replace them with the GLFW constants for backspace, enter and keypad enter, which means importing org.lwjgl.glfw.GLFW at the top. Minecraft's InputConstants probably exposes similar names, but going straight to GLFW ties each check to the source of the codes.

The constants have the same values, so behaviour is identical. That covers the empty-search case, where backspace still returns true without changing anything, and both enter keys still unfocus the field. Other files probably have similar literal key checks and are worth a look. A test would send backspace, enter and keypad-enter events and check that the search text and focus state come out as before.